Our shared main-thread helper has the same name as Android's Activity.runOnUiThread, but it does not behave the same way. The framework method runs the block at once when the caller is already on the UI thread. Ours always posts to the main looper, so the block runs later. Readers and reviewers keep assuming the framework behaviour, which is risky in places like the download list, where the callback reads the row position when it runs. Please give the helper a name that cannot be mistaken for the framework method, and update every caller. Behaviour should not change.

Right now UiThreads holds a static Handler bound to Looper.getMainLooper(), and its single entry point, runOnUiThread, just calls handler.post with the runnable. Callers are spread across the app. AudioDownloadAdapter uses it after every background download action (queue, pause, cancel, requeue, start, download) to call notifyItemChanged. Other callers include PlanFragment refreshing its list, Launcher opening the main activity, DownloadTracker notifying its listener, BibleVersionDialogs filling the version adapter, BackupActivity dismissing its progress dialog, VersionsActivity showing toasts and setting bibles, and MainActivity delivering loaded verses.

The trouble is the name. Activity.runOnUiThread is a well-known framework method, and it runs the runnable synchronously when the caller is already on the main thread. Our helper always defers through the handler, even on the main thread. Because the names match, a reader of UiThreads.runOnUiThread will reasonably assume the framework semantics. That matters in the adapter. Its comment already says adapterPosition is read when the UI callback runs, not when the click happened, so whether the block is deferred affects which row gets refreshed. A name that looks like the framework call hides that. It also invites a slip inside Activity subclasses such as BackupActivity or VersionsActivity, where dropping the qualifier quietly switches to the framework method with different timing.

I'll rename the method to runOnUi and leave its body exactly as it is: the same handler, the same post. I could have kept the old name and added a doc comment, or added the new name as an alias next to the old one. A comment doesn't help at call sites, which is where the confusion happens. An alias leaves both names live, so the look-alike keeps getting used. I also considered switching the helper to run inline when already on the main thread, to match the framework. That would change ordering for every caller, which this task explicitly avoids. So a plain rename, with every call site moved in the same change, is the cleanest option.

That makes the rest of the work mechanical but wide. Every UiThreads.runOnUiThread call has to move: the many lambdas in AudioDownloadAdapter, the Java callers in PlanFragment and BibleVersionDialogs that pass lambdas, the Kotlin callers that wrap in an explicit Runnable in BackupActivity, and the rest. Since the old method goes away, the compiler will flag anything I miss, which is what I want. I still need to search the whole project, including any test sources, for the old name. While I'm in MainActivity I'm also touching some R.id references, but that is separate from the rename.

For edge cases, nothing about timing or threading should move. Posting from a background thread still queues to the main looper. Posting from the main thread still defers rather than running inline. The adapter's callbacks therefore still read adapterPosition at execution time, just as before. The Runnable wrappers in BackupActivity still resolve to the same single-argument method. Java callers see a static method with the same signature under a new name, so there is no overload ambiguity.

A test should pin down the deferred semantics that motivate the rename. When runOnUi is called on the main thread, the runnable must not have run by the time the call returns, and it must run once the main looper is drained, probably via a Robolectric looper idle. A second check should confirm that a call from a background thread ends up executing on the main looper's thread. Beyond that, a successful build across all modules is the real guard that no caller still uses the old name.